The rounded total comes out wrong when the amount plus tax has a fractional part. For example, 1000 + 0.5 gives 1000, which is below the real total. The total should always round up to the next multiple of 10, so displayed and split amounts never fall short.

Today round_off_amount is computed as (int)((net_amount+9)/10)*10. That trick rounds up correctly for every whole number, but not for every fractional one. net_amount is a double (amount+commission), so a value like 1000.5 becomes 1009.5/10 = 100.95. That truncates to 100 and gives 1000, under the true total. The fix is to take the ceiling of net_amount/10 instead. A bare Math.ceil would, however, push an exact total carrying binary noise (say 1050.0000000001) up to 1060. So I first round net_amount to two decimals with TimeUtils.round and then apply the ceiling. I still need to check that helper's rounding mode and that it returns a double. Exact multiples stay put, since ceil(100.0) is 100.

The percentage and split logic is untouched, and the comment's 1000 + 5 example still yields 1010, so I only reword its explanation. A test should pin down three things: 1000 + 5 → "1010", 1000 + 50 → "1050" with the 1000.0/50.0 split, and a fractional total such as 1000 + 0.5 → "1010". It should also cover a value that becomes an exact multiple of 10 after rounding to two decimals, which must not round up further.